The saved-files ad initialization listener relies on Google Mobile Ads internals. It casts the initialization status to an internal class, reads adapter details through unclear single-letter methods, and builds ad requests by handing a Builder to an AdRequest constructor. This breaks or crashes whenever the SDK changes its internals. It should use only the SDK's documented public API, with the same logging and loading behaviour.

Right now onInitializationComplete casts the InitializationStatus it receives to g2_2, a class from com.google.android.gms.internal.ads, and calls c() to get the adapter map. It then logs each AdapterStatus through a() and b(). If the SDK hands over any other implementation, the cast throws ClassCastException. The letter names have no meaning of their own and may move between SDK releases. The interstitial request is built as new AdRequest(new AdRequest.Builder()), which also reaches past the public surface. The fix is to use getAdapterStatusMap(), getDescription() and getLatency(), and to build the request with new AdRequest.Builder().build(). I could keep the cast behind an instanceof check, but that still ties the code to an internal class, so the public interface methods are the better choice. The g2_2 import goes too.

Behaviour should otherwise stay put. The log format string is unchanged, and the interstitial is loaded only while activity.interstitialAd is null, with SavedFilesAdLoadCallback as before. The sibling listeners use the same pattern, so InfoPanelAdInitListener, AdInitializationListener and AdLoadListener get the same treatment, including the banner loads in InfoPanelAdInitListener and AdLoadListener. Other classes probably use the same lettered types and still need a look. A test should pass a plain InitializationStatus that is not the internal type. It should confirm there is no crash, one log line per adapter, and a load call only when no interstitial is held.